When an order is submitted from the takeout, reservation or single-order screen, the app clears the cart, shows success and closes the screen as soon as the order itself is created. At that point its goods lines have not been saved yet. If a line fails, the user is left with a partial order and an empty cart. The screen should stay open, with the cart intact, until every goods line is saved, and tests should hold it to that.

Today each screen's order callback fires one setGoodsDianDan request per cart line and then immediately clears MyApplication.myCart, starts OutOrderDetailsActivity and calls finish(). The existing tests only click submit and wait for isFinishing, so they pass whether the screen closes early or late. I am moving the success path into the line callback, behind a pendingLines countdown, in all three activities. I also want a shared test helper in the ServerTest base that catches the gap between those two points. Waiting for finish afterwards cannot tell the two orders of events apart.

The helper records the current size of the "orders" rows and runs the submit action. It takes ShadowDialog.getLatestDialog() as the sending dialog, then polls up to 500 times with a 20 ms sleep until a new order row appears. After that it holds the lock on server.store(). The idea is that, while the lock is held, the fake server probably cannot answer the line requests. Under that lock it runs the looper until the dialog is no longer showing, then asserts that the screen is not finishing and the cart is not empty. Once the lock is released it waits for the screen to finish. Relying on the latest dialog means the line requests must not open a second one, which is why the progress dialog gets a null guard before showing. I still need to check that the order reply's handling really dismisses it.

In one CheckoutTest case I first wait for tv_integral to fill. That way an earlier outstanding request is probably not the reply caught behind the lock. MenuTest and CheckoutTest then switch to the helper.